The anime detail screen misbehaves after its data changes. When an anime's document is updated while the screen is open, its genre chips are added again after the existing ones, so they appear twice. When the screen is opened from a shared link, the review section can stay on the "no reviews yet" text with "see more" hidden, even though reviews exist. The genres should show once after any update. A link-opened screen should show its reviews correctly.

The anime screen, like the comic screen I am fixing with it, listens to its document with a snapshot listener. On each snapshot it fills the views and appends a Chip for every genre to the chip group, but it never clears the group first. Every update therefore stacks a second set of chips. Opening from a link probably runs the load twice, once before the id is known and once with the link's id. The earlier listener is never removed, so both keep firing. The review-existence check only handles the empty case: it hides the "see more" link and writes the placeholder. A first check that runs with no id finds nothing. The later check does find a review but never shows those views again.

The fix mirrors the comic side. I keep the listener registration, remove the old one before adding a new one, and remove it again in onDestroy. I clear the chip group before adding chips. I give the review check an else branch that makes "see more" visible and sets the heading back to "Review pengguna". Clearing the chips alone would hide the duplicate-chip symptom, but stale listeners would still rewrite the views, so I also remove the listener.

The test should update the anime's synopsis, wait for the new text, and assert the chip count stays at 2. The link-opened activity should wait for both the new synopsis and a review. It should then assert the "see more" link is visible and the heading reads "Review pengguna".